On the "my UPI IDs" screen, a user with no linked UPI IDs sees an empty state whose button opens the link-PAN popup. It should open the add-bank screen, since that is the step such a user actually needs. The screen's references to the empty-state button and text should match the ids the layout binding uses. When the screen pops itself back, it should reset the profile id the rest of the flow reads, not the old reset-UPI value. Finally, the screen's view model, binding and handler should be reachable from outside the fragment, as the neighbouring screens' state now is.

Today ViewUpiFragment binds its view to InspectionTabsBinding and wires binding.emptyButton to replaceFragment(LinkPanPopupFragment(), ...), using that class name as the back-stack name. When the UPI list comes back empty, it shows emptyButton and emptyText and dismisses the loading dialog. The binding's bind method looks up R.id.button and R.id.textView for those views, so the fields to use are button and textView. The emptyButton and emptyText names no longer line up with it. The popped-back branch sets viewModel.resetUpiId to the string "null". The other screens, for example the complaint-reason call in UpiHelpFragment, now key off viewModel.profileId. So this reset probably belongs on profileId, still as the string "null" and not a real null, keeping the behaviour the comment describes.

The fix stays in the click listener, the empty-state branch and the popped-back branch. I point the listener at AddBankFragment, with AddBankFragment's class name as the back-stack name so a later pop can target it. I switch the two visibility writes to button and textView. I could leave the listener opening the PAN popup and have that popup forward to adding a bank. But that adds a detour the user has no reason to see, and the empty state is about having no bank-linked UPI ID.

I also drop the private modifier from viewModel, binding and handler. LinkBankAccountFragment and UpiHelpFragment are opening up their state the same way, probably so collaborating classes or tests can reach it. responseMessages stays private. Anything else that still reads resetUpiId needs a look, because after this the popped-back path no longer writes it. Other users of the emptyButton and emptyText names need the same check.

A test should check three things. An empty listOfAllUpis makes button and textView visible and dismisses the loading dialog. Tapping button replaces the fragment with AddBankFragment under its class name. The popped-back path clears selectedAccount and sets profileId to the string "null". It should also confirm that a non-empty list leaves the empty-state views untouched.